The members injector for ComponentCacheImpl is typed against m_2 from g.b.u, whose meaning is unclear. ComponentCacheImpl's injected repositoryManager field is moving to RxCache, so the injector needs to move too. The provider, the create factory and injectRepositoryManager should all be typed as RxCache, so field injection keeps compiling and supplies the cache that obtain relies on.

Today ComponentCacheFactory holds a Provider<m_2>, its create method takes one, and injectRepositoryManager writes an m_2 straight into the package-visible repositoryManager field, replacing any earlier value. ComponentCacheImpl is switching that field to io.rx_cache2.internal.RxCache and calling using(repository) on it. Its greenDAO component type and its Retrofit create call are being updated at the same time. If the injector kept m_2, its assignment would no longer match the field type. I am changing only the type: the import, the provider field, the constructor, create and injectRepositoryManager's parameter. A wrapper or cast would just keep an unclear type alive, so I am not adding one. The assignment logic stays as it is.

The field has to be set before obtain runs, because obtain dereferences it. A null result is not cached, so the next call tries again. The @InjectedFieldSignature string names RepositoryManager.rxCache and not this class's field, and I am leaving it as it is. It probably needs a separate look, together with whatever module provides RxCache. A test should check that injectRepositoryManager stores the given RxCache instance and that a second call replaces the first.